When a value is set in code on the app's linear scale and then another value is set, both points stay checked instead of just the latest one. The form engine's scale already behaves correctly. Both scales should show only the most recently picked value as checked, so that what the user sees matches the selected value.

The override of check(id) in StaffincLinearScaleRadioGroup marks the child at position id as checked through its isChecked property and then calls super.check(id). Nothing in that path clears the item that was checked before. The items are probably not plain RadioButtons that the RadioGroup unchecks by itself, so the earlier point keeps its checked state. The fix I want is to call setAllButtonsToUnselectedState() at the start of check, before the new item is marked. Clearing the old item at this single place covers every code path that ends in check, which is better than trying to track the previous selection in the scale. The existing comment still holds: id is used as a position, which works only while ids equal their indexes.

The existing test covers only the FormScale. I will rename it to valueSetInCodeChecksOnlyThatPoint and extend it to the app scale. For each scale it sets the first value and then the third, then checks that only the third radio in viewRadioGroup is checked. Both scales go through the same loop and the same assertion.